When a user edits an existing pet listing whose media are images, the picture grid shows the saved images in the opposite order from how they were stored. They should appear in their saved order so that editing a listing does not scramble the photo sequence.

In PetCreateActivity, when a bean with resource_type 1 is loaded for editing, the code walks bean.resource with forEach. For each entry it builds an UploadImg with isVideo false and resourceBean set, and the existing comment says each one goes in at index 0. Prepending item by item reverses the list. The last resource ends up first, and everything lands ahead of whatever the adapter already holds, which is probably the add-image slot. The bug is in the iteration order, not in the insertion position.

The simplest fix is to iterate over bean.resource?.reversed(). Prepending from last to first then leaves the grid in bean.resource order, and the items still sit ahead of the existing adapter entries. I would rather not switch to appending at the end, because that would move the images behind the entries the adapter already has. A null resource list stays a no-op, and a single image looks the same either way. The comment should now say that the order is preserved. A test should load a bean with several images and check that the grid order matches bean.resource, with the earlier adapter entries still after them.